UserIdProvider exposes the same stored country value through two getters, getCountry and getCountryName. Having two names for one thing is confusing, and callers drift between them. The class should keep one accessor for the user's country, and every caller should use it.

In UserIdProvider, getCountryName returns the same country field that getCountry returns. They are pure aliases. TotalRatingFragment calls getCountryName in two places. One builds the ratings.php URL when RatingActivity.selectedCountry is null. The other is an Info log under the "userDataaA" tag. I'm keeping getCountry because it pairs with setCountry and matches the field name, and deleting getCountryName. Keeping both, or renaming getCountry the other way, would leave the setter out of step.

Both calls here switch to getCountry. Behaviour stays the same: the same value is URI-encoded into the country_name parameter and logged. Once getCountryName is gone, every other caller has to move too, or the build fails, so I need a project-wide search. A test only needs to confirm that with no selected country, the URL still carries the encoded value from getCountry.